The favourites list misbehaves after paging. Coming back to the screen after scrolling past the first page appends the reloaded results to the list instead of replacing them, so entries pile up. A failed load-more also skips that page for good on the next pull-up. The favourites list should reload cleanly on resume and should retry a page whose request failed.

Right now onResume calls getQuestionList with whatever pageIndex is left over from paging. Once the user has pulled up, pageIndex is above 1, so the reply is treated as a next page and gets appended. The handler acts only on api 1004. On failure it stops the refresh indicator and leaves the list alone, but the pageIndex increment made for the pull-up stays in place, so the next pull-up asks for the page after the one that failed. I'll reset pageIndex to 1 in onResume so every resume replaces the list.

For the failure path I could move the increment so it happens only after a success. Instead I'll undo it in the handler's else branch when pageIndex is above 1, the same way the ask and adopt fragments handle it. That keeps the three fragments consistent. The guard stops a failed first-page refresh from going below 1. Tests should check that a resume after paging replaces the list, and that a failed pull-up requests the same page again.